The 4K-resolution prompt in MovieInfoCallback looks up its title, message and button labels through raw integer resource IDs. These break without warning whenever resources are regenerated, and they are unreadable. The prompt should use the app's named string resources, matching the rest of the codebase.

When the requested resolution is 2160 and is higher than the value in pair.second, the callback checks the "4k" preference and whether the activity is finishing. If the preference is off and the activity is still running, it opens DialogUtils.showChoice. The dialog's four strings come from hardcoded numbers: 2131951673, 2131951672, 2131951674 and 2131951736. Those literals only hold as long as the generated R class keeps the same values, and nobody reading the code can tell which text goes where. I'll replace them with symbolic references: R.string.uhd_prompt_title, uhd_prompt_message, uhd_prompt_enable, and the shared dialog_cancel. That means importing watch.kino.R, which this package doesn't do yet.

The condition, the PreferenceClickListener and the argument order don't change, so behaviour should be identical as long as each name resolves to the ID it replaces. I still need to confirm that these string names exist in the resources and point to the same entries, especially dialog_cancel, which other dialogs use too. A test should check that the dialog shows the expected title, message and button text when 4K is requested and the preference is off.